With filtering on, the 1→2 switch error rate depends on how many individuals are scored together. The first 1→2 individual switches the direction globals to 2→1 and leaves the caller's truth rows reversed, so later individuals are scored in the wrong direction and the truth data is changed. The 1→1 case ignores its denominator. The run count misses a run that starts at the first site. The list-based findAllErrors puts its 1→2 result in the wrong slot. Each direction should be scored consistently, the inputs should be left unchanged, and the denominator should be correct.

In doErrors, when DoFiltering is set and From is 1 and To is 2, the code sets ErrorFinder.From and To to 2 and 1 and calls ReverseO on strand and truth row i. It then calls FilterHere and leaves it there. For the next individual the statics no longer say 1→2, so it is filtered and scored under another direction. The reversed truth row is also handed back to the caller. The doc comment on the int[][][] findAllErrors works around this by running 1→2 last and warning that the statics stay changed. That is an ordering hack, not a fix. Keeping the reversal trick is fine, since FilterHere already handles 2→1. I only need to call ReverseO again on the same row and put From and To back to 1 and 2 before moving on. Then one individual and two identical individuals give the same rate, and truth is unchanged. The comments on doErrors and findAllErrors should then say the statics end at 1→2.

The else branch calls FilterSame and drops its return value, even though that method computes heterozygous sites minus one per CLEAR-separated run. I will assign its result to denom and remove the comment that says the caller ignores it. In the filter helper just above FilterSame, probably FilterHere, denom is counted by looking for a false followed by true in M. A run that begins at index 0 is never counted. I will count every true whose predecessor is false or which sits at k == 0, scanning the whole length. A run that ends at the last index was already counted at its start, so it needs no change.

The list-based findAllErrors sets the statics to 1→2 but stores the result in slot 0. The int[][][] version uses fixed slots per pair, and slot 1 is 1→2 there, so I will store it in slot 1 and fix its doc. A test should check four things: one phased individual and two identical ones give the same filtered 1→2 rate; From and To read 1 and 2 afterwards; the second truth copy is unmodified; and a small 1→1 case, where two-copy sites break the run, gives a rate of 0.5.